The cut editor for long audio files lets the user type a start and end time into a dialog, but nothing checks how typed times behave. A time past the end of the file should be refused with the toast "输入时间需小于最大值" and leave the range unchanged. A start typed after the current end should push the end out to the end of the file. An end typed before the current start should pull the start back to zero. Without a test, a regression here would quietly produce broken cuts.

The only editor test, cutsAndDeletesPartsOfALongFile, builds the activity inline. It creates an ActivityController with key_path and key_filename extras, points ShadowMediaPlayer at a length taken from FFmpegCmd.getDuration on the screen's currentFilePath, calls setup().visible(), and waits until screen.duration is above zero. A second test needs exactly that start-up. I will move it into a static helper, open(source), that returns the ready screen. Each test still makes its own tone file under tmp and passes it in, so the length stays visible where it is asserted. A @Before would hide that, and not every test in the class necessarily wants the editor open.

Typing a time goes through a dialog, and each step of it is fussy. The activity probably guards clicks with lastClickTime, so I set that to 0 before clicking tv_start or tv_end. Otherwise a second tap inside the debounce window would be ignored. I then fill the hour, minute, second and millisecond fields of screen.timeDialog and press "确定" with Media.clickText on the dialog's decor view. After that I idle the main looper, because the confirm handling may post work back to the main thread. All of this goes in a type helper so the test reads as a sequence of typed times. The activity's lastClickTime and timeDialog fields need to be reachable from the test, and I still need to check that.

On a 10 second tone the sequence is as follows. Typing a 12 s start must show "输入时间需小于最大值" as the latest toast, and cutStart must stay 0. Next I type a 4.5 s end and then a 7 s start. The start now lies past the end, so I expect cutStart 7000 and cutEnd 10000, meaning the end widened to the file's end. Then I type a 5 s end, which is before the 7 s start. I expect cutStart 0 and cutEnd 5000, meaning the start widened back to zero.

I am not testing a time exactly equal to the file length. The message says the time must be smaller than the maximum, and I don't want to fix the exact comparison without reading the check first. Every expected value is in milliseconds, matching how screen.duration is already compared against 10_000. ShadowToast and ShadowLooper need importing.

The existing test keeps its assertions and only swaps its setup for open(source). Its behaviour should be unchanged, which confirms the extracted helper sets things up as before.